The transcript screen, and the absence, registration, course registration and office hours screens, build their "no internet" and "Loading" dialogs through a helper whose class and method names (o0.f_2, d_2, o, c, j, l, m) are unclear. This makes the dialog code hard to read and change. The screens should use the Material Dialogs builder API instead, with the same titles, texts, button and loading behaviour.

In TranscriptFragment, when MainActivity.isNetworkConnected(D()) is false, the code builds an o0.f_2.d_2 from D(). It chains o("Configuration Error!"), c("Please connect to internet"), j(R.string.agree) and a(), then calls show(). FetchTranscriptTask keeps an o0.f_2 progressDialog. In onPreExecute it builds that dialog from w() with o("Loading"), c("please wait"), l(true, 0) and m(). The call shapes fit a mapping: o is the title, c the content, j the positive button, a builds the dialog, l(true, 0) makes it indeterminate progress, and m builds and shows it. I switch to MaterialDialog.Builder and use title, content, positiveText, build, progress and show. The field type becomes MaterialDialog. I keep the context calls as they are, D() in one place and w() in the other.

I make the same swap in AbsenceFragment, RegistrationFragment, CourseRegistrationFragment and OfficeHoursFragment, so that no screen mixes the two APIs. The loading dialog must stay open when the user touches outside it. The other fragments call setCanceledOnTouchOutside(false) on it, and the comment here says the same. That call, and the dismiss in onPostExecute, should still compile on the new type, though this needs a check. The build setup probably needs a look to make sure the Material Dialogs dependency is available. A test should run offline and check that the error dialog shows its title, text and agree button. It should also check that the loading dialog is indeterminate, survives a touch outside it, and is dismissed after the load.